PM.download decides whether a fetched image counts as a success by looking at the connection's connect timeout instead of the server's answer. A good image can therefore be thrown away, and an error response is not what triggers a null. Downloads should return the bitmap only when the server replies with HTTP 200, and the behaviour needs a test.

Today PM.download opens the connection, decodes the stream with BitmapFactory.decodeStream, then reads conn.getConnectTimeout() and returns null when it equals 1000. The timeout is a client setting and says nothing about the request. The check passes or fails based on that setting, whatever status came back. The code already holds the connection, so the right signal is conn.getResponseCode(). I return null unless it equals HttpURLConnection.HTTP_OK, and I keep the existing structure and the MalformedURLException handling as they are. Error statuses probably make getInputStream throw before this point anyway, so the status test mainly guards the odd non-200 success code.

To pin the behaviour I want a real HTTP round trip, not a mock. I add a serve helper to AppTestCase that starts an HttpServer on 127.0.0.1 with port 0, answers every request with a fixed body and records the requested paths, so other tests can reuse it. In ChecksTest I compress a 4×3 ARGB_8888 bitmap to PNG, serve it, and assert that the downloaded bitmap's width is 4. I stop the server in a finally block so no port leaks between tests.